The heartbeat code is hard to read. Parameters named only `z` hide what they mean, and the reply callback updates the timer's active state through a one-off static helper. The heartbeat behaviour should stay exactly the same, but the intent should be obvious to anyone maintaining it.

Right now `HeartbeatCallback` takes a boolean `z` and stores it in `restart`. `HeartbeatTimer.startTimer(boolean z)` uses its `z` only to choose between an initial delay of `intervalSeconds * 1000` and 0. On a reply, the callback calls the static `HeartbeatTimer.setActive(owner, flag)`, which assigns `active` and returns the value. That return value is ignored at this call site. `active` is a plain field the callback can reach, so the static helper adds nothing but an extra hop. I'll rename the parameters to `restart` and `delayFirst` and have the callback assign `owner.active` directly.

Once the helper is gone, I need to search the project for any other callers of `setActive` and update them, because they would no longer compile. The behaviour has to match the old code: when the flag is false, active is still stored as false before `stopTimer()` runs, and the delay choice is unchanged. A test should confirm two things. A false reply leaves `active` false and stops the timer. A `startTimer(true)` call schedules the first run after one interval, while `startTimer(false)` runs it immediately.